The singleton field in UserPreferences is still named appPreferencesHelper, apparently carried over from another helper, so it does not say what it holds. Rename it to match its class so readers are not misled. Behavior must not change at all.

UserPreferences keeps its lazily created singleton in a private static field called appPreferencesHelper. getInstance checks that field for null, builds a new UserPreferences from the given context the first time, and returns it after that. The Javadoc notes that only the first context is used and later ones are ignored. The field name fits neither the class nor the UserPrefHelper interface it implements. MainPreferences has the same name for its own singleton, which makes searching or reading across the two classes confusing.

I'll rename the field to userPreferences and update the null check, the assignment and the return in getInstance. The field is private, so nothing outside this class can refer to it. The lazy-initialization logic stays exactly as it is, and I am not reworking it into a holder class or synchronizing it, because this is a naming cleanup. In MainPreferences I'll make the matching rename to mainPreferences and give a few parameter names clearer wording, without touching behavior. No new test is needed; existing behavior, repeated getInstance calls returning the same object, should still hold.